A SimpleDialogFragment's buttons always close the dialog, and its dismissal always reaches the host's DialogDismissListener. The builder's dismissOnButtonPress(), setAutoDismiss() and notifyOnDismiss() accept the request but change nothing. Callers need both behaviours to be opt-in, so that these builder calls actually decide them.

Today onClick calls dismiss() right after notifying the positive or negative listener, unless the onPositiveButtonClicked/onNegativeButtonClicked hook claims the click. onDismiss passes every dismissal to a DialogDismissListener if one is found. The builder methods just return the builder, and their javadoc says the dialog does this anyway. So a screen that wants to stay open after a button press, or that reacts in its dismiss listener (the FavoritesTest asking activity is probably one), cannot opt out. I store two booleans in the arguments bundle, which survives recreation, unlike a field on the fragment. A shared helper gates dismiss() for both buttons, and an early return in onDismiss skips the listener when the flag is off. A null arguments bundle counts as off. setAutoDismiss becomes an alias for dismissOnButtonPress.

Dialogs that relied on the old defaults must now ask for them. Their callers need a check. In the test, the first dialog opts into both options. The second dialog, which probably sets neither, must still be in the fragment manager after its negative click. When it is dismissed by hand, the host's last recorded dismissal must still be the first dialog. FavoritesTest should also check that the asking activity is not finishing.